The OTA code compares and sets upgrade statuses using bare integers such as 1, 2, 3 and 5. It is hard to tell which state each number means. The code should name these states consistently, so readers and future edits don't misread or mistype a status, and behaviour should stay exactly the same.

In OtaSessionManager, each active upgrade from OtaCheckUtils.filterActiveUpgrades is deep-copied through JSON so the caller's list stays untouched. Each copy is then marked with setUpgradeStatus(2). That 2 is the "upgrading" state, but nothing at this line names it. The same literal also shows up in OtaCheckUtils' pending filters, in TuyaOtaServiceImpl's BLE check, and in OtaUpgradeController's progress callbacks. DevUpgradeStatusEnum already exists and already exposes a status int, so I'll use DevUpgradeStatusEnum.UPGRADING.status here and import the enum. A new local constant would only duplicate it.

The behaviour must stay the same. This holds only if UPGRADING.status is 2, READY is 1, SUCCESS is 3 and WAITEXE is 5, so I need to confirm those values in the enum before swapping any literal. The copy still happens before the status is set, so the original beans keep their own status. The other files need the same substitution. A test should check that a session's copies carry the upgrading status while the caller's beans keep the ready status.